The yaw helpers `getCosYaw` and `getSinYaw` still take the old `AnimationTarget<Entity>` parameter. Callers elsewhere in the codebase now pass `RenderContext<Entity>`, so these helpers no longer line up with the rest of the code. They should accept the same context type without changing their results.

Both `getCosYaw` and `getSinYaw` take an `AnimationTarget<Entity>`. They read the entity, the partial tick from `getDispatcher()`, and the motion vector from the render state's dispatcher, then return the cosine or sine of the angle between horizontal motion and yaw. Each returns 0 when the entity is nearly stationary. The filters, camera helpers and expression functions that call into this kind of code now work with `RenderContext`, so the parameter type here has to follow. An overload or adapter that keeps `AnimationTarget` would be extra surface area with no clear purpose.

The bodies only use `getEntity`, `getDispatcher` and `getRenderState`. I am assuming `RenderContext` exposes all three with the same meaning, and that needs a check before I rely on it. Callers of these two methods should be swept as well. A test should confirm that the same motion and yaw give the same values as before, including 0 below the stationary threshold.